The bind-phone tests don't reach the screen the way a user does. They build the bind-phone activity straight from a hand-made intent with the bind type extra. So they never check that the profile page's bind-phone item really opens that screen.

The test for a taken number also stops too early. It only checks that confirming "sign in with it" signs the user out and closes the screen. It never checks that the sign-in screen comes next, already filled in with that number, and that signing in there works.

Both paths should be covered the way users actually go through them.

Right now openBindPhone starts the server and signs in user 601. It then builds a RegisterAndLoginActivity from an Intent it makes itself, with typeKey set to RegisterAndLoginActivity.TYPE_BIND_PHONE. That only proves the fragment works when the extra is right. It says nothing about what the profile page actually sends. If MyUserInfoActivity's bind-phone item started the wrong screen, these tests would still pass.

I'll open MyUserInfoActivity with Robolectric and click R.id.mylexue_bind_phone_item. Then I'll build RegisterAndLoginActivity from shadowOf(info).getNextStartedActivityForResult().intent. I'm using the for-result variant because the profile page probably starts the bind screen for a result so it can reload the profile after binding. I still need to confirm that in MyUserInfoActivity. If it uses a plain startActivity, getNextStartedActivityForResult would still return it, with request code -1. This drops the Intent and RuntimeEnvironment imports and adds the MyUserInfoActivity import. I'm following the same pattern the reset-password and register-guide tests now use, which is clicking through from the real entry point rather than calling CourseNavigator or building intents directly.

In the taken-number case, the current test confirms "13800000602" and waits for the taken-number dialog. It clicks OK, then asserts that SignInUser is signed out and the activity is finishing. That's where the flow stops being checked. I'll take shadowOf(activity).getNextStartedActivity() and build another RegisterAndLoginActivity from it. Then I'll assert that login_name_edit already holds "13800000602". Next I'll sign in through LoginFragmentTest.signIn with "123456" and wait until SignInUser's userId is "602". This rests on two assumptions that still need checking: the backend store gives user 602 that phone and password, and the app actually starts the sign-in screen with the number filled in before finishing. If the app currently just finishes without starting anything, the production side has to change too. The test name becomes takenNumberOffersSigningInWithItOnTheSignInScreen, and the class doc now mentions the profile page and the sign-in step.

The test should pin down three things. The profile item has to lead to the bind screen. After sign-out, the next screen has to be a sign-in screen with the taken number filled in. And signing in there has to produce user 602. The sign-in is asynchronous, so I wait on the userId condition instead of asserting right away. The sign-out and finishing assertions still come first.